The mute-update step still targets the old settings screen state and an old repository API: a revision-aware setMuted, currentRevision(), and an untyped NetworkResult. It needs to work against the new mute settings view model and its repository so muting a user from the feed compiles and updates the right screen state.

Today MuteUpdateSuspendLambda holds a SettingsScreenState. It calls repository.setMuted with the revision plus named requestId, channelId and muted arguments, and receives an untyped NetworkResult. It then checks repository.currentRevision() against the key it was given, and on a mismatch it resets state to a default MuteUiState and drops the result. The new MuteSettingsState exposes repository, state and launchMuteUpdate. launchMuteUpdate passes repository.fetchServerTime() into the update. So the revision compared afterwards has to come from fetchServerTime() too, or a stale request can't be told from a current one.

I retype the view model field to MuteSettingsState. I call setMuted positionally as ("user", channelId, !muted) and type its result as NetworkResult<Unit>. I also add a secondary constructor that accepts and ignores a trailing continuation, for callers that build the lambda that way; which callers use it still needs a look. The rest of the MuteSettingsRepository signature still needs checking. A test should pin down that a changed fetchServerTime value resets state to MuteUiState() and returns Unit.